In Settings, choosing Helvetica as the font does not stick. After it is saved and the settings screen reopens, the Arial button is checked instead. The radio button shown on reopening should always match the font the user picked, so the screen does not misreport the saved choice.

The checked-change listener saves 0 for helveticaRadio and 6 for arialRadio. getFontId reads the stored code back. It maps 0 to arialRadio, maps 1 through 5 to the other buttons, and sends anything else to arialRadio by default. So a saved Helvetica comes back as Arial. Arial's 6 already lands on arialRadio through that default branch. The simplest fix is to map 0 to helveticaRadio in getFontId. I could instead change the codes the listener writes, but that would change what is stored and probably what other readers of getFontStyle expect. Fixing the reader leaves stored data alone.

I also need to rewrite the comments on both methods. The comment in the listener currently says the codes differ from what getFontId reads, and after this fix that is no longer true. A round-trip test should pin down that saving each button's code and calling getFontId returns the same button, especially for 0 and 6. The 1 to 5 mappings are probably right, but they are worth checking against the listener too.